Several types and one accessor used by this feed/inbox continuation class have names that say little or mislead. A numbered inbox-mode name reads as an internal state, not a mode. A holder named only for a session also carries a target id. A prefetcher type is really the shared image cache. The dismiss action, cache holder and executor holder names are too generic to tell apart at call sites. I want these names to say what each thing is, across every place that uses them, with no change in behaviour. That way readers and later edits stop guessing.

The continuation class switches on an integer case and does one small job per case. Case 14 takes the feed cache from a `MainFeedCacheDataSource`'s store, typed as `FeedCacheHolder`, and deletes only the items of type "EXPLORE_STORY". Case 16 dispatches `DismissAction.INSTANCE` to an `ActivityFeedStateHolder`. Case 24 casts the captured value to `ExecutorHolder` to get a session for a GraphQL mutation. Case 52 casts to `SessionHolder` and reads both the session and `targetId`. Cases 53 and the inbox-preparation loop type the prefetcher as `ImagePrefetcher`. The inbox-mode ternary picks `FilterState3` in two of its branches. Another branch appends a table string through `StringTable7.getStringSecure(120)`.

None of this is broken at runtime. The trouble is readability. `FilterState3` is a numbered name that sits among `DefaultInboxMode` and `LegacyInboxMode`, yet nothing marks it as an inbox mode, so the comment above the ternary has to explain it. `SessionHolder` hides that the holder also carries a target id. `ImagePrefetcher` is the name of what `PrefetchProvider.getPrefetcher()` returns, but the type is the image cache that also prefetches. So I am renaming the types to `FeedCacheDatabaseHolder`, `DismissFeedAction`, `SessionExecutorHolder`, `TargetSessionHolder`, `ImageCache` and `FilteredInboxMode`. I am renaming the accessor to `getString`.

I rename the declarations outright rather than adding wrappers or keeping the old names beside the new ones. Java has no type aliases, so keeping both would mean two classes or a subclass, and that splits `instanceof` checks and singleton identity. `DismissFeedAction.INSTANCE` and `FilteredInboxMode.INSTANCE` must stay single objects, because the dispatch and the mode selection probably compare by identity or type. I keep the local variable names such as `prefetcher`, `imagePrefetcher` and `sessionHolder` as they are. They still describe how the value is used here, and leaving them keeps the edit small.

The inbox-mode expression is the one place where a slip could change behaviour, so its structure stays as it is. If the first flag is off, the result is `DefaultInboxMode`. If the flag is on but not the variant, the result is `FilteredInboxMode`. In the variant, the mobile-config boolean 36313059429583170L being true gives `FilteredInboxMode`, and false gives `LegacyInboxMode`. I update the comment above it to use the new name so the prose and the code agree. The null checks on the prefetcher in both places stay put. With no prefetcher, nothing is requested, and the later warm-up steps still run. The "EXPLORE_STORY" filter and the use of only the first `Example` also stay the same.

These renames reach well beyond this class. The type declarations themselves change, along with every other file that imports or casts to them. `PrefetchProvider.getPrefetcher()`'s declared return type changes, and so does the `prefetcher` field on the inbox-preparation object. `ActivityFeedStateHolder.dispatch` and any reducer probably match on the dismiss action's class. `StringTable7`'s method is renamed as well, and it probably has other callers that need the same edit. I will let the compiler find the remaining references. I also need to check reflection or string-based lookups, such as serialized class names or keep rules, which the compiler will not catch.

For tests, a clean build is the first check. Beyond that, I want a small test on the inbox-mode selection that covers all four flag combinations and asserts the exact singleton returned. A test on case 14 should check that only "EXPLORE_STORY" items are removed from the feed cache. A test on case 16 should check that the activity feed state handles the renamed dismiss action the same way as before.